The three-argument constructors of the data-binding classes, FilterListBinding among them, use misleading parameter names. The nullable DataBindingComponent is called `bindings`, and the array of mapped views is called `bindingTools`. This makes it easy to mix up the two when reading or editing the slot casts. The names should say what each argument is, matching the two-argument constructor that delegates here. Behaviour must not change.

In FilterListBinding the constructor takes a DataBindingComponent named `bindings` and an Object array named `bindingTools`. It forwards the component to AbstractFilterListBinding's constructor together with casts of array slots 1 through 8 in parameter order. It then casts slot 0 to the LinearLayout rootLayout and clears its tag. The delegating constructor just above already calls the component `bindingComponent` and passes the result of mapBindings in the third position. So the word "bindings" ends up meaning the component in one constructor and, in effect, the view array in the other. The comment about slot 5 becoming checkBox and slot 3 becoming back is only readable if the array has a clear name.

I am renaming the component to `bindingComponent` and the array to `bindings`. Every use inside the body changes with it, and the slot indices and casts stay exactly as they are. The same naming problem sits in CommentItemBinding, CommentBinding, VideoCommentItemBinding, ChannelDetailBinding2 and RelatedListBinding, so I am applying the same rename there, and probably in other binding classes too. Only parameter names change, so callers are unaffected. A test only needs to confirm that inflation still wires each view field to the same slot.